The Onb1 language-level info dialog's Hilt base class fills its dependencies by reaching into the component's internals. It reads the app component and navigator fields, pulls individual providers, and uses project-local helpers for context wrapping and the get-context flag. Any reshuffle of the component layout breaks this class, and the sibling onboarding fragment bases have the same problem. I want this base, and its siblings, to use the standard Hilt fragment runtime and the fragment's own generated injector. The dialog must still get its debug-mode use case and browser helper exactly as it does today.

Today the base class has several jobs. On attach it checks that a cached componentContext, if present, unwraps through HiltFragmentComponentManager.unwrapActivityContext to the same activity, and throws otherwise. initializeComponentContext lazily builds an InflaterContextWrapper around super.getContext() and reads the disable flag from ViewModelScopes.shouldDisableGetContextFix. onGetLayoutInflater clones the base inflater into another InflaterContextWrapper. The inject step casts generatedComponent() to the fragment's GeneratedInjector, then casts that to OnbFragmentComponent to read its appComponent and navigator fields. It pulls debugModeUseCaseProvider, casts the result to ResultCallback6, which is a type whose role is unclear, and stores it through ScreenComponents.setDebugModeUseCase. It also hands navigator.createBrowserHelper() to the members injector.

The real flaw is in that inject body. It assumes the injector object is a particular component implementation with particular field names. The fragment base ends up owning knowledge that belongs to the component. The sibling bases for the picker, pick-level and welcome fragments copy many more provider reads in the same way, so one change to the component breaks all of them together. I could keep the manual assignments and only fix the field names. That keeps the coupling, so I'll drop it instead.

My plan is to use what Hilt itself provides. FragmentComponentManager.findActivity takes over the attach check. FragmentComponentManager.createContextWrapper takes over both wrapper sites. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. For injection I'll cast this to GeneratedComponentManager through UnsafeCasts, take generatedComponent(), and call injectOnb1LanguageLvlInfoFragment on the injector. How each field gets filled then becomes the component's concern. This probably removes the need for ScreenComponents and the ResultCallback6 cast in this class, though I'll confirm neither is used elsewhere before deleting anything.

Several behaviours must stay the same. The injected flag still guards against the paired onAttach calls injecting twice. The exception message for a retained fragment stays word for word. componentContext is still created once and reused. findActivity has to unwrap the new wrapper back to the host activity. Both wrapper sites now come from the same factory, so they should agree, but the check must still pass on a normal re-attach. The Hilt flag must give the same answer the old helper did for the same context, otherwise getContext() starts behaving differently after detach. I also need to confirm that the generated members injector sets the debug-mode use case on the DebugDialogFragment parent, since that field used to go through a setter, and that the browser helper is still bound per injection.

Beyond this class, the three sibling bases need the same conversion. Each fragment's GeneratedInjector interface must declare its inject method, and the component must implement it. Imports that nothing uses any more should go. Tests should cover five things. A single attach injects once, leaving the debug-mode use case and browser helper non-null. A second attach to the same activity neither re-injects nor throws. Attaching to a different activity throws with the existing message. getContext() returns the wrapped context unless the fix is disabled. The inflater from onGetLayoutInflater uses a context that leads back to this fragment.